Sending feedback twice in quick succession can break the first request. Each send runs in a background thread that shares one connection manager field, so a newer send closes the connection of one still in flight, and a finishing send can close the newer one's connection. Each feedback request should use and close only its own connection.

Right now every feedback send starts a new Thread that closes and nulls the shared `manager` field, then creates a fresh HttpManager and stores it there, calls `manager.requestForGet(url)`, and in `finally` closes and nulls whatever `manager` points to at that moment. If two sends overlap, the second thread closes the first one's connection mid-request. Worse, the first thread's `finally` may close the second thread's manager, or null it out so the second thread's `requestForGet` hits a null field. The cause is that thread-local work goes through a shared mutable field.

I'll create a local `current` HttpManager before the try, do the request through it, and in `finally` close only `current`. I still assign it to `manager` so any other code that reads the field, probably for cleanup when the activity goes away, keeps working. That use still needs a look. I'm not adding locking or cancel-previous logic, because ownership per thread is enough here. A test should run two overlapping sends and check that each completes and closes only its own connection.